The core Android library still inflates layouts through the app-level `app.resources.LayoutIds` indirection and logs through the old `SelvimexLog` class. Classes like the HAFAS station detail fragment should refer to the library's own generated layout resources and use the renamed core logger. That way the library no longer relies on the host app's layout ID table, and logging is consistent across the core.

Right now `HafasLocationPoiDetailFragment` inflates its view through `LayoutIds.poi_detail_hafas_station_layout`. When the station name and location can't be loaded from `HafasLocationListQueryHelper`, it logs through `SelvimexLog.info` and passes the station id and the exception message. This is one of many classes doing the same, so I'm migrating them together: the partner ad, route POI fragment, trip adapter and POI detail base get the same treatment. Here I import `com.selvimex.core.android.R` and use `R.layout.poi_detail_hafas_station_layout`. I also import `CoreLog` from the same `util.log` package and call `CoreLog.info` with the same tag, format string and arguments. The `LayoutIds` and `SelvimexLog` imports go. `ResourceIds` and `StringIds` stay for now, because view and string IDs are out of scope for this pass.

Nothing about the behaviour should change, as long as the layout resource name resolves in the library's `R`. It is worth checking that the XML lives in this module. A compile of the module is the real check. A test could inflate the fragment and confirm the station view appears. It could also force an `SQLException` and confirm it is logged rather than thrown.